Inside the null check on the local engine version in SmartMedic, the code copies `localEngineVersion` into a second local that adds nothing. Please drop that redundant alias so the version comparison reads directly. Logging, the comparison and the resulting decision about new libraries must behave exactly as before.

Inside the `localEngineVersion != null` branch, the code assigns `localEngineVersion` to `localEngVerStr` and then uses that copy only twice. It appears once in the `VLog.d` message next to `libEngVerStr`, and once in `Util.compareVersion(libEngVerStr, ...)`, whose result decides between logging "local eng version is newer" (result `<= 0`) and setting `newLibs = true`. The alias is a plain String reference copy with no transformation, so it is pure noise. I replace both uses with `localEngineVersion` and delete the declaration.

The null guard stays, so the comparison still never receives a null local version. The comments about null counting as stale and equal versions keeping existing files remain. They describe existing behaviour I am not changing here. Nothing else in the file needs to change unless `localEngVerStr` is referenced later in the method, which I still need to check before removing it. A test would only need to confirm the same `newLibs` outcome for lib newer, equal and older.